SwitchContent is hard to read. Its constructor takes a parameter with the misspelled name "funcitonIndex", and another named composableLambda that is stored as the content field. The invoke method takes parameters called obj and obj2, and it copies fields into local variables that do nothing. The class should read clearly: names should describe what each value is, and the misspelling should go. Behaviour must stay exactly the same, so that recomposing panel, frame or section keeps working as before. The other lambda classes in the module get the same naming cleanup.

Today the SwitchContent constructor takes (modifier, composableLambda, changed, funcitonIndex). It stores the index as kind and the lambda as content. invoke(obj, obj2) casts obj to Composer and checks that obj2 is an Integer. It then switches on a local copy of this.kind. For kind 0 it calls PanelLayouts.panel, for kind 1 FrameLayouts.frame, and for anything else SectionLayouts.section. Each branch first copies this.changed into a local changedBits, then passes updateChangedFlags(changedBits | 1). The locals add nothing, and the names obj, obj2 and funcitonIndex hide what the values mean.

I'll rename the constructor parameters to content and kind so they match the fields they fill. I'll rename the invoke parameters to composerArg and changedArg, following the naming I'm using in BoxConstraintsContent, CounterContent, CounterScreen and ToastContentLambda. Then I'll read this.kind and this.changed directly. Reading the fields inline is fine because they are final, so the values are the same as the cached copies. I'll keep the ((Integer) changedArg).getClass() call. It still forces a ClassCastException or NullPointerException for a bad argument, and dropping it would change behaviour. I'm not moving to one shared invoke helper or restructuring the switch, because this is purely a readability pass.

Callers pass arguments by position, so renaming parameters affects no call site. I should still check any reflective or named-argument callers. A test should pin the dispatch: kind 0 goes to panel, kind 1 to frame, and any other value such as 2 or -1 falls through to section. Every call should get the same modifier and content, and the flags should be updateChangedFlags(changed | 1) whatever changedArg holds.